Swiping a row on the search-history editing screen and tapping delete should remove that saved search from storage and from the list, and close the screen once nothing is left. Right now the delete listener does not line up with the activity it works on, so this doesn't work.

The swipe-menu listener reads `activity.histories`, calls `activity.adapter.notifyDataSetChanged()` and calls `activity.deleteHistory`. `EditSearchHistoryActivity` keeps its records in `historyList` and its adapter in `historyAdapter`. Its reload path after `RESULT_OK` uses those names. `deleteHistory` is private, so the listener cannot call it. I will point the listener at `historyList` and `historyAdapter`. I will also make `deleteHistory` package-private rather than add accessors or rename the activity's fields back. The listener already reaches into the activity's fields directly, so it probably shares its package. The adapter's reload method also needs checking, since the activity now calls `setItems`.

The order inside the handler stays as it is. First read the `TrackRecord` at `position`. Then delete by its id through `HistoryManager.deleteById`. Then remove the row by position and notify the adapter. Reading after removal would pick the wrong record. When the list becomes empty, `ApplicationController` finishes the activity.

A test should check three things. Deleting a middle row removes exactly that id from `getAllHistory()`. The list shrinks by one. Deleting the last remaining row finishes the screen.